A splash video played with a delay can start right away instead of waiting. When the video surface is created during the delay window, playback begins early. Delayed splash videos should stay silent until the requested delay has passed, then start.

Today playVideo stores the file in mVideoFile before it checks getDelay(). In the delayed branch it then schedules a Timer whose task posts to a Handler on the calling looper, and that task calls startPlayVideo on the instance from getInstance(). The surface callback probably starts playback whenever a file is already set. So a surface created during the delay starts the video immediately, and the timer later calls startPlayVideo a second time. I could add a separate "pending" flag and check it in the surface callback. It is simpler to set mVideoFile only where playback is actually meant to begin: in the posted runnable for the delayed case, and just before startPlayVideo in the immediate case. The parameter has to become final so the runnable can capture it.

The test should play with a non-zero delay and make the surface as the device does. It should assert nothing is playing yet, then wait past the delay and idle the looper. Because the delay runs on a real Timer thread, the test has to sleep real time, not only advance the looper clock. After that it asserts the video is playing. I'll add a play overload that takes a delay, and the existing two-argument version will call it with 0.